The second static method in LinkFetcher is called fetchLinksWithListener, yet it takes no listener argument and just extracts links from a page. The name misleads readers and callers. It should get a name that says what it does, with fetchLinks and its doc comment kept consistent.

Right now fetchLinks logs the URL under the GULibCommon tag and then hands its remaining arguments to fetchLinksWithListener. That method's parameters are parent, webPagePath, userAgent, credentials and sendCookies, and none of them is a listener. Its body builds a LinkExtractor from the path and the cookie flag and reads the embedded-link preference on each call. The "WithListener" suffix is left over from some other design, or it is just wrong. Either way it sends readers looking for a callback that isn't there. Also, the Handler that fetchLinks receives isn't passed on, so nothing listener-like reaches the method at all.

I'll rename the method to extractLinks, since it wraps LinkExtractor. I'll update the delegating call in fetchLinks and the doc comment that names the target. I won't touch the signature or the body, so behaviour stays the same. The method is public, so other callers of fetchLinksWithListener across the project probably need a search and update, and a compile check will confirm nothing still uses the old name. A test should just check that fetchLinks and extractLinks return the same links for the same page.